Opening the manage screen for an overseas payee can crash when the stored address is incomplete. This happens when the third address line has no country after the "^" separator, when the second line ends with an empty postal code, or when a Canadian postal code has fewer than three characters. The screen should still open and show whatever address data exists, with blank fields where values are missing, so users can view and fix such payees.

The screen parses packed address fields. Line 3 is "city^countryCode" and line 2 is "address^stateCode^postalCode". Right now it reads cadMngPayeeLine3[1] without checking the length, so a line 3 like "Toronto" or "Toronto^" throws an index error. Java's split with no limit drops trailing empty strings, so the same thing happens on line 2. A value such as "123 Main^ON^" yields only two elements, and reading cadMngPayeeLine2[2] fails. Last, the CA postal code is always cut with substring(0, 3), which throws when the code has fewer than three characters.

For line 3, I'll fall back to an empty country when there is no second element. An empty country fails both the CA and US checks, so those payees take the non-North-American path. For line 2, I'll pass a limit of -1 to split so trailing empty fields are kept. A missing postal code then becomes an empty string instead of a missing index. That is simpler than adding a length check at every index that reads line 2. For the postal code, I'll insert the space only when the length is at least three and otherwise show the raw value, and I'll update the comment to match.

A line 2 with only one separator, such as "addr^ON", still gives two elements. I need to check the part of the method between these spots for other fixed indices. Tests should cover "city" and "city^" for line 3, "addr^ON^" for line 2 with CA showing an empty postal code, a two-character CA code shown unchanged, and "K1A0B1" still formatted as "K1A 0B1".